The ad-loading chain in AdManager calls stream operators through single-letter names (f, e, a) whose meaning is unclear and which do not line up with the standard RxJava Observable API that PhotoBoothService.getAdsXML is moving to. The chain should use the standard operator names so it compiles against that return type and reads clearly, with no change in behaviour.

Today the chain fetches the event's ads.xml, runs three transforming steps through f that copy the parsed list, parse a numeric value and set rotateTime from getAdRotateTime(), then switches through e to a second getAdsXML call for the "default" event, applies an identity step, and ends with a two-callback a. Once PhotoBoothService returns Observable<A2zXMLRootAdNode>, these names no longer match anything I can rely on. Reading each call by its shape, the one-to-one steps are map, the step returning another stream is flatMap, and the two-lambda terminal is subscribe, matching how other presenters are being converted (e to flatMap, a with two actions to subscribe).

I keep the call order and lambdas exactly as they are, including the identity map and the flatMap that ignores its input, so behaviour stays the same; whether those are intended is worth a separate look. Integer.valueOf still throws NumberFormatException on a non-numeric value, ending the stream in the error callback. A test should check that rotateTime is taken from the event data, that the default URL is then requested, and that a bad number reaches the error handler.